The duration formatters in UIUtils are called getTime2 and getTime3. The names say nothing about output, so at each call site for exam time, learning time or history rows you have to open the helper to see which format you get. Give them names that state the format, and keep the displayed text exactly as it is.

UIUtils has two helpers that turn a count of seconds into Chinese minute/second text. getTime2 produces "m分s秒" with no padding. getTime3 produces "mm分ss秒" through String.format with Locale.CHINA. The numeric suffixes hide that difference. In this history-exam adapter the cost time goes through getTime3, and a reader can't tell from the call whether the padded form is intended. I'm renaming both instead of adding descriptive wrappers alongside them. Keeping the old names would leave two ways to call the same thing. The bodies stay identical, so nothing on screen changes.

Since it's a rename, every caller has to move together or the build breaks. getTime3 becomes getPaddedMinutesSeconds here, in OnlineExamActivity and in LearnRecordActivity. getTime2 becomes getMinutesSeconds in ExamResultActivity and LearnRecordAdapter. I'll still search the project for any remaining getTime2 or getTime3 references. A small test should pin the outputs: 65 seconds gives "01分05秒" from the padded helper and "1分5秒" from the plain one.